Resource helpers are scattered across several utility sources: DensityUtil, two different ResUtils packages, and a toColor extension. The date-selection dialog still uses the old density helper to size its width. Everything should use one shared helper so the app stops depending on several overlapping utilities.

ShopDateClickListener sets the date dialog's window width to the screen width from AppSettingsHelper.screenWidth minus a 24dp margin. It converts the margin with DensityUtil.dp2px(24) from common.display. Other screens reach for com.base.tools.utils.ResUtils or the toColor extension from app.toolkit. I am moving them all onto a single ResUtils in app.tools.base.util, which has getColor and dp. The dp helper multiplies by the system display density and adds 0.5 to round. Here I only swap the import and call ResUtils.dp(24). The width calculation stays otherwise the same.

One thing to check is whether DensityUtil.dp2px rounded the same way. If it did not, the margin could differ by a pixel. ResUtils.dp reads Resources.getSystem() rather than the dialog context, which matches a density-only conversion. A test should pin the dialog width to the screen width minus the 24dp margin at a couple of densities.

The remaining DensityUtil and old ResUtils callers across the project still need to be found and migrated before those imports can go.